LevelButtonsContent still implements the generic Function2 interface and hands untyped Object values to ObjectsScreen.ObjectRow and StateToggler, while the composables it calls now expect the project's own callback and state types. The class should implement the project's two-argument lambda interface and pass correctly typed values, so that it compiles and matches the sibling lambda classes.

LevelButtonsContent dispatches on kind: 0 renders an object row, 1 renders level buttons, and any other value renders the account column. In kind 0 it passes hide, show, task and move straight into ObjectsScreen.ObjectRow without casts. In kind 1 it builds a StateToggler from toggleState, which is typed as a plain Object. The signatures these calls target now probably take i7.c_2, i7.a_2 and r0.MutableState2. OrderFormLambda, ComposeLambda and ScreenLambda are moving from Function2 to i7.e_2 at the same time, so this class should follow that convention.

I will switch the implemented interface to i7.e_2. I will cast hide and show to i7.c_2 and task and move to i7.a_2, matching the pattern the sibling classes use. I will cast toggleState to r0.MutableState2 for the StateToggler constructor. A cast is simpler than retyping the fields, because one set of fields holds different values per kind. The casts can fail at runtime if a caller builds the class with mismatched objects. A test should construct each kind and check that invoke reaches the right composable without a ClassCastException. Callers that treat this class as Function2 still need a look.